Our callback classes implement project-local function interfaces (b4.c_2, b4.e_2, b4.g_2, b4.a_2) with opaque method names like h, e, k and b, not Kotlin's standard function types. Because of this they don't interoperate cleanly with Kotlin and Compose code that expects real function types, and readers can't tell what these methods are. SwitchLambda and the other lambda-style classes should present themselves as ordinary Kotlin functions, with the call behaviour of every body unchanged.

SwitchLambda extends Lambda with arity 1 but implements b4.c_2, so its entry point is h(Object), and it dispatches on switchIndex. Indices 0 to 28 each have their own body, and everything else, negatives included, falls to invoke29. Some bodies also call back into the captured object through those same local interfaces. One casts capture to b4.c_2 and calls h with the pending float after zeroing state.e. invoke29 casts capture to b4.e_2. As long as the local interfaces stand in for function types, anything built against kotlin.jvm.functions will fail to accept these objects, and casting them will fail.

I'll make SwitchLambda implement Function1 and rename h to invoke. The capture casts become Function1 and Function2, and the class comment that mentions the first call to h has to say invoke. Writing adapters that wrap b4.c_2 into Function1 would also work, but it keeps two parallel hierarchies. The Lambda base and its arity already show these classes are meant to be plain Kotlin functions, so I'd rather switch the interfaces directly.

The change can't stay in one file. Every class that produces or consumes these callbacks has to move at the same moment, or the casts throw ClassCastException at runtime. That covers AppLaunchAction, ListItemAction, AppRowContent, StartupAction, AppKeyExtractor, AppClickHandler, StateChangeCoroutine, AppListBuilder and ActionRunner, which moves to Function0. Callers like i1.c_2.a probably need a look too. Tests should pin down that SwitchLambda is a Function1, that each index still reaches its body with out-of-range values landing on invoke29, and that the capture invocation passes the pending value and zeroes state.e.